The utility classes in com.garsatia.core.util import an unclear type, kotlin.z.d.g, and use it as the marker argument in their Companion constructors. That name does not match the Kotlin standard library, so builds against the real stdlib probably fail and readers cannot tell what the argument means. Companion setup should refer to the standard Kotlin marker type by its proper name instead.

Right now StringUtils builds its static Companion with new Companion((g) null). The public Companion(g marker) constructor just forwards to the private no-argument one, so the argument is only there to separate the two overloads. Its type comes from kotlin.z.d.g, a name I can't trace to anything real. The fix is to point at kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for exactly this kind of ignored marker parameter. I prefer that over deleting the marker overload, because other code may call the public constructor signature, and keeping the shape means only the type name changes. The null cast stays, with only its type renamed.

LogUtils uses the same pattern and gets the same rename, while its doc comment and its Keep annotation stay as they are. The other files in this change probably need the same treatment. Before I'm done I still have to search the project for any remaining kotlin.z.d.g imports. A compile check is the main test. A small unit test can also confirm that StringUtils.Companion and LogUtils.Companion are non-null and that constants like WORKER_UNIQUE_NAME keep their values.